Three bottom-menu actions in the flow editor do the wrong thing. On a photo element, tapping Chroma key opens the blur panel and tapping Blur opens the chroma key panel. On the page menu, Crop opens the filter sheet and Filter opens the crop screen. On a gradient page, Replace color works backwards: it maps the picked colour to the chip's colour instead of replacing the chip's colour with the picked one, and Change all does not apply the replacement to other elements that use the same gradient. Each action should do what its label says, and tests should keep it that way.

Each menu delegate switches on an item's viewType. In MainBottomMenuViewDelegate, viewType 5 calls requestCrop and 9 calls requestUpdateFilter, but the crop item actually carries 9 and the filter item 5, so the two are crossed. StickerBottomMenuViewDelegate has the same fault: the branch for 59 handles what item 43 should do, and the reverse. That is why chroma key and blur open each other's panels. The right fix is to swap the case labels in the delegates. Renumbering the menu models would probably affect other code that reads those ids.

The colour fault is in FlowEditorViewModel. The private updateColorMap takes a target and then a colour. updateEditorSize(color, type) passes type as the target and color as the colour, so the original and the replacement end up reversed. I'll pass them as (color, type) so the chip's original colour is the key and the picked colour is the value. restoreReplaceColor, which probably backs Change all, just repeats the same single-element update. Instead it should call changeAllSvgColor with the activated component and the draft, and return early if either is missing. That helper already exists, so I'm reusing it rather than looping over the draft's elements in the view model.

All three faults are wiring: the right handler exists but the wrong one gets called. So the tests have to go through the real UI, not call the view model directly. A test that calls requestCrop would pass even with the labels still swapped. The chroma, blur and crop tests find the menu item by its visible label string (editor_menu_chroma, editor_menu_blur, editor_menu_crop), click it, and check what opens. The menu is a RecyclerView that only binds the items on screen, so the item lookup has to scroll the list until a row with that text appears. The panels open in dialogs, so I'll look up the latest showing dialog through ShadowDialog and search its view tree for ChromaEditLayout, BlurMenuLayout or ReplaceColorLayout.

For chroma and blur, I add a photo through the sheet's view model, activate the element that is not on the main track, open chroma, dismiss the dialog, then open blur. For crop, I need a main-track page, so I give it a gradient from the Background tab and wait until its media path ends in ".svg". Then I click Crop and check that the started activity is CropActivity. I check both the activity's and the application's shadows, since either could record the start.

The colour test needs more care. The colour chip only appears for an SVG page, so I reuse the gradient helper. To exercise Change all, I add a second element with the same type and image path off the main track, then save. I find the chip by its BottomMenuColorModel2 model and click it. Then I click a swatch whose colour differs from startSelectColor, because picking the current colour would make a reversed mapping look identical to a correct one.

The expected map has one entry: originColor's hex to the swatch's hex, both upper-cased through ColorUtils2.toRgbHex. I expect that form because that's probably how svgColorMap stores its keys. The test waits until the page's svgColorMap equals that map. It then clicks tvChangeAll and waits for the copy's map to match too. This pins both the direction of the mapping and that Change all reaches the other element.